Disposing a known platform view through `TaggedHolder.disposeView` currently crashes with a `ClassCastException`. Disposal of a registered view should succeed. The view should be removed from its parent and dropped from the holder's registry. Unknown ids should still only log "Disposing unknown platform view with id: N".

The existing test shows that disposing id 1, which is registered in `views.V` as a plain `View`, throws `ClassCastException`. So the disposal path probably casts the stored entry to a more specific type, or to a wrapper it expects. The unknown-id branch already behaves correctly: it logs under the "PlatformViewsController2" tag. I want the known-id branch to work with whatever `View` is stored. It should detach the view from its parent if it has one and remove the entry from the `V` map, without assuming a subclass. I prefer this over tightening what may be registered, because callers clearly put ordinary views in.

Edge cases to handle are a view with no parent, which must not fail, and leaving the unknown-id logging untouched. The production code in the other file still needs a look to find the exact cast. The test should attach the view to a `FrameLayout`, dispose id 2 and check the log, then dispose id 1 and assert that `views.V.get(1)` is null and that `view.parent` is null.